Several client tests each hand-build the bytes of a server answer: an int code, the payload's length, then the serialized payload. PolicyPanelTest and TL1CollectedGraphTest each keep a private helper for this, and StatsAdminPanelTest rebuilds the bytes inline twice. The same framing now lives in several places and can drift apart. Tests should share one way of producing a server reply.

Right now StatsAdminPanelTest resets a shared ByteArrayOutputStream, writes the PollClient code, serializes a Vector with NmsClientUtil.serializeVector, writes the length and the data, and passes the result to NoServerTransport.answerNextSyncRequest or to panel.pollclient.receive. It does this for GET_ALL_POLLING_OBJECTS and again for GET_THRESHOLD_OBJECTS. TL1CollectedGraphTest has its own reply helper that uses serializeObject. PolicyPanelTest has a message helper that uses serializeProperties. All three produce the same frame: code, length, serialized object. I'll move that helper onto NoServerTransport as a public static reply(int, Object), since the tests already depend on that class to fake the server. Then I'll delete the local copies and the imports that only they used.

The shared helper always calls serializeObject. For Vector and Properties payloads, the old code used serializeVector and serializeProperties. I still need to check that those give bytes the client reads the same way. Probably they do, but that is the one real risk. In StatsAdminPanelTest, the earlier steps may still use bytes, out and data, so I keep them as long as anything does. The tests themselves are the check: the poll frame must still get the polling objects, and the threshold dialog must still open and be visible.